Under Robolectric, a dialog that one test shows and leaves open can carry over into later tests. The app's alert helper remembers the last alert it showed, so tests that check alert replacement or count shown dialogs can see stale state. Every test should start without dialogs left open by an earlier test.

The shared base class for the app's Robolectric tests sets the server URL before each test. It has nothing that runs after each test. AlertUtils probably holds a reference to the last alert it showed, so it can replace that alert when a new one comes up. If a test shows an alert and ends without closing it, the reference stays alive across screens and into the next test. New AlertUtils tests count shown dialogs that are no longer showing, and a leftover dialog can skew that count. I could clear the helper's field directly, but that would reach into its internals. Dismissing every dialog that is still open works for any dialog, not only ones from AlertUtils.

So I'm adding an @After hook that walks ShadowDialog.getShownDialogs(), dismisses each dialog whose isShowing() is true, and then calls idle() so the dismissal runs on the main looper. Checking isShowing() first avoids dismissing a dialog twice. This fits the rule the hook's comment states: close an alert within the test that showed it. A test should pin down that later tests see only their own alerts as the latest one, and that the count of dismissed dialogs stays what the test expects.